Editing course info on a phone has no test for going to the categories step, coming back, and doing it again. After each return, the main button should read "Add to Category" and check the info step again, not stay on "Save Course". This needs a regression guard.

In this test class, cards are opened with openCard and actions are reached through action(...). Each existing test covers one screen or request, such as the prerequisites check for courseId=1201. For Activity_EditCourse on a phone, the info step and the categories step share btn_save_course. Its label shows which step it acts on. A single forward and back probably works. The risk is state left over after the first return, which could leave the button as "Save Course" on the second trip and skip the info checks. A one-trip test would not catch that, so I run the trip twice in a loop and put the trip number in the assertion message.

I wait for the course title "Food Safety Basics" so the form is loaded before I act. I also fill et_add_change_licence_link with a Creative Commons link, because that field is checked with the title and the info step has real input to check. After each click and each onBackPressed I call Screen.settle before reading the button text. Each trip asserts "Save Course" after the click and "Add to Category" after back. No app code changes here.